The binding classes, such as ViewItemRadarFilterModelBinding, implement an oddly named interface, uR1, from the analytics impl package, not the standard AndroidX ViewBinding contract. Tools and libraries that expect ViewBinding can't use them. The bindings and the delegates that hold them should conform to the standard ViewBinding type.

Right now ViewItemRadarFilterModelBinding imports io.appmetrica.analytics.impl.uR1 and implements it. The same holds for many sibling binding classes. The generic delegates ViewBindingDelegate and DelegateHolder also bound their type parameter T by uR1. What uR1 is for is unclear from the name. It probably plays the same role as ViewBinding, exposing the root view, but code written against androidx.viewbinding.ViewBinding can't accept these classes. I'd rather switch every implementor and every generic bound to ViewBinding directly than add an adapter or make uR1 extend ViewBinding. Keeping both would leave two parallel contracts.

In this class the change is the import plus the implements clause. The KI import, the rootView field and the bind logic that throws when a child is missing stay as they are. I still need to check that uR1 declares only a getRoot-style method matching ViewBinding's signature, and that no other code still depends on uR1. A compile check should confirm that every binding, including this one, satisfies the ViewBinding bound on ViewBindingDelegate and DelegateHolder.